Several cyy test classes each carry their own private copy of the same check: whether a screen currently holds a fragment of a given class. The copies differ slightly in name and shape. They should be replaced by one shared check that all these tests use. Then the rotation tests for dialogs read alike and stay in step.

In GongYiKaGuanLiTest, the meter rotation test uses a private meterQuestion helper. It streams the activity's support fragments and returns the first LuoZhouMiShuInputDialog, or null. The test asserts that the result is non-null before scan.recreate() and null after it. CyyJobsTest has a near-identical countQuestion helper, and CyyQueryScreensTest has a private holds(FragmentActivity, Class). All three only need a yes/no answer. Returning the fragment itself adds nothing, and the cast in countQuestion is noise.

I am moving holds into CyyTests, next to close and waitForView, and updating that class's doc line. Each caller then asks CyyTests.holds(screen, Dialog.class) or its negation inside await. In this file the Fragment import is no longer used and goes. The FragmentActivity import probably stays, since other code in the file may still use it; that needs a look. The assertions keep their messages and timing, so the tests should check the same thing: the dialog is present before the recreate and gone after it. No new test is needed. The existing ones should simply pass unchanged in meaning.